Friend search breaks or returns wrong results when the typed keyword contains spaces, ampersands, equals signs, Chinese characters or other special characters. The keyword goes into the query unescaped and can corrupt the other parameters. Searches should work for any text a user types.

Right now `search` builds the query string by concatenating the raw `content` after `?keyword=`, then appends the fixed `fields` list and `meId` from `UserSession.getEmployeeId()`. Any `&` in the keyword splits it and starts a bogus parameter. A `=` or `#` confuses parsing, and spaces or non-ASCII text depend on whatever the HTTP layer does with an unescaped URL. That is the cause of the broken searches.

I'll wrap the keyword in `Uri.encode`, which percent-encodes everything except unreserved characters, and import `android.net.Uri`. I'm not encoding the whole string, because that would escape the `&` and `=` separators I need. `URLEncoder` would turn spaces into `+`, which is form encoding, so it fits a query less cleanly. `meId` and `fields` are fixed or internal values and stay as they are. `ApiRequests.getEmployees` probably doesn't encode again, but I should check so the keyword doesn't end up double-encoded. A test should search for "a&b c" and a Chinese name and check the server receives them intact.